Several parts of the app refer to shared constants under names the constants class does not have. These include seek-bar ranges for frame thickness, frame shift, sticker scale, text size and opacity, default sizes, polygon shape types, a colour-fill setting id and a shape preset. Some existing names are also vague, such as MODE_ONE and MODE_TWO for the launch modes. The constants need names that say what they are for. The underlying string keys and numbers must stay exactly the same, so saved preferences and the extras passed between screens keep working.

The constants class holds plain `public static int` and `String` fields that the rest of the app reads. Some of the names say nothing about their role. `MODE_ONE` and `MODE_TWO` are the two launch modes. `PATH_IMG_KEY` and `TYPE_MODE_KEY` are intent extra keys. `PREF_LOCALE_KEY` is the language preference key. `COLOR_BLACK_ARGB` is really the default text colour. The activities and editors that use these values are being reworked against clearer names, and they also need values that don't exist yet: seek-bar minimums and maximums, default text size, default base frame size and a scale for opacity.

I'm renaming rather than adding duplicates, so each value has a single name. The renames are `PREF_LANGUAGE`, `DEFAULT_TEXT_COLOR`, `EXTRA_FRAME_NAME`, `EXTRA_MODE`, `MODE_READY_FRAMES` and `MODE_IMAGE`. The values stay the same: "pref_locale", "path_img", "type_mode", 1, 2 and -16777216. That matters because the preference key is already stored on devices, and a changed string would quietly reset the user's language. The intent extras also have to match on both sides. Every reference to the old names across the project has to move in the same change, or the build breaks. I still need to search for each one.

Where a new name means the same thing as an existing value, I define it from that value instead of repeating the number. Frame thickness bounds come from `FRAME_BORDER_WIDTH` and `TEXT_PADDING`, which match the range the frame manager picks a random thickness from. Shift bounds reuse `ROTATION_MIN`/`ROTATION_MAX`. The shape types `TYPE_PICASSO`, `TYPE_GLIDE` and `TYPE_HANDLER` are `INDEX_FOUR` to `INDEX_SIX`. `SETTING_COLOR` reuses `SETTING_COLUMN`, and `CAT_EXTRA` reuses `CAT_GRASS`. The names of the three shape types are unclear for triangle, pentagon and hexagon, but callers expect them, so I'll keep a comment that says what they mean. The values with no existing source get literals: 100 for sticker and opacity scale, 10–300 for sticker size, 10–100 with a default of 30 for text size, and 80 for both default size percentages.

These fields are not final, so their initializers run in textual order. A simple-name forward reference in a static initializer does not compile. So each aliased field must come after its source. `SETTING_COLOR` follows `SETTING_COLUMN` and the type aliases follow `INDEX_SIX`. I still need to confirm that `FRAME_BORDER_WIDTH`, `TEXT_PADDING`, `ROTATION_MIN`/`MAX`, `INDEX_FOUR`/`FIVE` and `CAT_GRASS` are declared above their new aliases. Being non-final, none of these are compile-time constants either, so no caller can use them as `case` labels. Any switch over them has to be if/else.

Aliasing creates deliberate collisions. `SETTING_COLOR` is equal to `SETTING_COLUMN`, and `CAT_EXTRA` is equal to `CAT_GRASS`. If any settings dispatcher or category map tells those ids apart, the two would clash. That probably holds only because they are used on separate screens, but I need to check the callers. The same applies to the shape-type indices overlapping the generic `INDEX_*` values.

A test should pin the renamed values to their old literals, so a future edit can't silently break stored preferences or intent extras. For each seek-bar pair it should check that min is less than max. It should also check that `DEFAULT_TEXT_SIZE` lies within the text size range, and that `SIZE_SCALE` lies between `STICKER_SIZE_MIN` and `STICKER_SIZE_MAX`, so a scale of 1 is reachable. Finally, it should assert that each alias equals its source, so the relationships survive later edits.